A VPN profile is currently created with a server host taken from the first server entry, even though, as far as I can tell, the VPN start path only needs the username. Profiles should be built without a host, so that callers and tests stop supplying a value that does nothing.

At present, `startVpn` in `UtilityClass` reads the first entry of `OnlineDataManager.servers`. It passes `server[1]` into the `VpnProfile` constructor and sets `mUsername` from `server[0]`. The tests copy this by passing "us.vpn.localhost" when they build a profile. In this test, that profile goes in `EXTRA_PROFILE` when `OpenVPNService` is started through Robolectric. The test then checks that `LimitService` stops the VPN past the cap, leaves it running below the cap, and ends together with it. None of that depends on the host.

I am moving profile construction to the no-argument `VpnProfile()`. `startVpn` will keep only the username from the first server entry. Keeping a host-taking overload just so tests compile would keep the unused value alive, so both this test and the connection-detail test should switch to the no-argument form. I still need to check that nothing in `OpenVPNService` or elsewhere reads a host from the profile. This test should keep pinning the same cap behaviour, now with a profile that has no host.